Each Robolectric test class in the client project starts and stops its own fake shop server with identical @Before/@After methods. Each class also keeps its own copy of small helpers: tapping a list row, settling the server, polling until a condition holds, and opening a menu cell or a row of the "main" action group. Some classes even call static helpers on other test classes, such as WebPagesTest.tapRow. I want the server lifecycle and these shared gestures defined once, so new tests stay short and fixes land in one place.

Right now SettingsTest holds a ShopServer field, starts it in a @Before with AppRunner.startServer() and stops it in an @After. It taps the settings row by calling getView(0, …).performClick() on the options list adapter, and it calls AppRunner.settle(server) directly. ViewersTest, WebPagesTest and CommodityDetailPageTest each repeat the same lifecycle. They also define their own openCell, tapRow, until, find and html helpers. CommodityDetailPageTest reaches into WebPagesTest for tapRow and until, which couples unrelated test classes.

I'll move the lifecycle into a common base class, ShopTestBase, that these tests extend. That base keeps a server field, because ViewersTest still edits server.data and calls server.stop() in the middle of a test. The gesture helpers go into statics on AppRunner, which each test imports statically. So tapRow takes a ListView rather than a specific activity type, and settle and until take no server argument. The base or AppRunner has to know the running server for that to work, and I still need to confirm where that state lives. A test that stops the server and then calls settle has to behave as it did before.

For SettingsTest the change is mechanical. It extends the base, drops its own field and its @Before/@After along with their imports, uses tapRow(options.listView, 0), and uses settle(). The other test classes move over in the same way. I won't add new assertions. The existing tests, especially mainStartsTheServiceWhenOn and the update-check tests, must still pass unchanged, because they are what pin down the behaviour.